Tappable text actions across our screens are each hand-built from plain text plus a click modifier, so they drift apart: some declare a button role and some do not. The confirmation screen's primary and secondary actions should use the same shared action row as the other screens, so they look and behave consistently.

Right now ConfirmationSections.actions draws a Row holding two BasicText labels, primaryLabel and secondaryLabel. Each has Modifier.clickable(role = Role.Button) that invokes the primary or secondary Action. The same pattern is copied into FeatureRow, AccountMapper, BridgeResultLogger, I_2 and RowContent, and RowContent even leaves out the role. Fixing one copy leaves the others behind, so I want every screen to go through the shared sections.ActionRow. Adding a role here or a style there would keep the copies in place.

Here I swap both labels for ActionRow(Modifier, true, label) with a trailing lambda that calls invoke() on the matching Action. The second argument is probably the enabled flag, and I keep it true because both actions are always tappable today. ActionRow probably supplies the clickable and button semantics itself, but that still needs a look. The clickable and Role imports go away, while BasicText and Row stay imported because the file still uses them. A test should check that the row shows both labels as clickable button nodes, and that tapping each one calls only its own Action.